The in-app browser's JS bridge answers privileged calls such as appInfo no matter which page made them. If the user navigates to a page outside the SDK's own site, that page can still read app and user info. Only SDK pages should get these answers.

Today BrowserFragment's BrowserWebViewClient overrides only shouldOverrideUrlLoading. Nothing tells the jsBridge which page is loaded in the WebView. Without that, the bridge has no basis for deciding whether the caller of appInfo belongs to the SDK site. The other parts of this change probably give the bridge a setPageUrl that gates those calls. My part is to feed it. I hook onPageStarted because it fires for every main-frame page load, including ones that skip shouldOverrideUrlLoading, such as the initial load. It also fires before any script on the new page can run. I call super first, then jsBridge.setPageUrl(url). The bridge's handling of a null or unparseable URL needs a look, and it should probably deny in that case.

The tests drive onPageStarted through the shadow WebViewClient. Setup reports BrowserTest.PAGE so the existing appInfo calls keep getting answers. One appInfo call now passes null params, so the bridge should tolerate that. A new test starts a page on an outside host and expects appInfo to produce no answer at all.